The app has no way to create an account from a phone number, and new users cannot set their profile head image, birthday or region. The client needs a registration flow: SMS code, then password, then login. It also needs a personal-data screen that saves those profile fields to the server.

AppConfig currently holds the SMS message-type codes, such as szzfmm, xgzfmm and zhzfmm, next to the relative API paths like SEND_SMS_CODE_PATH and the activity ones. Nothing in it covers registration or profile edits. The new RegisterActivity, SetLogPwAct and PersonalAct screens need a place for the sms type used when requesting a registration code. They also need paths for the register call and the head icon, birthday and area updates. Keeping these as constants here matches how every other endpoint is referenced, and it avoids hard-coded strings spread across the activities.

I add the "zc" message type beside the other MESSAGE_MOBILE_ codes. I add REGISTER_PATH, SET_ICON_PATH, SET_BIRTHDAY_PATH and SET_AREA_PATH in the same "api/..." form as the existing paths, so they are probably joined to the base URL the same way. The names need to match what the server actually expects, and that still needs checking against the backend. A quick test should confirm that the registration code request sends sms type "zc" and that each profile update hits its own path.